The soft-lock dialog manager still calls JSON and game-client accessors that the rest of the codebase has moved away from. This breaks the build alongside the other dialog views, and it puts the choice between portrait and landscape dialog configs at risk. The manager should read the dialog's file list and choose the matching orientation block using the same accessors as the other views.

Right now copyDialogFiles gets the "files" array with dialogData.p(...). The orientation check uses config.C(...) to test for a "portrait" or "landscape" key and config.p(...) to step into it. It compares ExtensionGDX.getScreenHeight() against gameClient.getDisplayHeight(). The one-letter accessors are unclear and probably don't match the JsonValue API that other code here calls. The sibling views now use gameClient.getScreenHeight() for the vertical size. So I'm switching to get and has on JsonValue and to gameClient.getScreenHeight(). I'm keeping the logic the same rather than reworking it. Judging by ViewCloudSyncConflict, which assigns its screenWidth from ExtensionGDX.getScreenHeight(), that call probably returns the width. If so, the check reads as width against height, and a narrower screen picks portrait.

Edge cases: when both sizes are equal, or the matching key is missing, the base config stays in place. The other views, and probably AssetsBundleManager's Gdx.files calls, move to readable names as part of the same effort, so I'll check that nothing else still calls getDisplayHeight. A test should cover four things: a taller screen selects the portrait block, a wider one selects landscape, a square screen or a missing key leaves the base config, and copyDialogFiles walks every entry in "files".